Call sites in the adapters, activities and views use com.ab.util helpers with opaque names like m.b, m.a and k.a. Nobody can tell what those calls do without digging into the helper code. They should use descriptive names, with behaviour unchanged, so that the code reads clearly.

OrderAdapter computes its badge text size with com.ab.util.m.b(context, 12.0F) and passes it unchanged to RoundBackgroundSpan. It also gates opening the WebViewActivity on com.ab.util.k.a(starTicket); when that call is true it only shows the re-login toast. The comment above that check repeats the cryptic name, so a reader learns nothing from it. The calls read as sp-to-px conversion and an empty-string check. The helpers now carry names that say so: DialogManager.spToPx, DialogManager.dipToPx, DialogManager.measureHeight, StringUtils.isEmpty and JsonUtils.fromJson.

I'm renaming the helpers themselves rather than wrapping them or adding comments at each call site. That way every caller reads correctly and nothing duplicates behaviour. Because of that, every file that imports or fully qualifies m, k or h has to move over together: CalendarCell, CustomerListAdapter, ProductDetailActivity and CustomerOrderDetailsActivity, plus probably others that still need a look. Comments that name the old calls need updating too. Since this is a pure rename, a test should pin down that a null or empty star ticket still gives only the toast and that the 12sp badge size is unchanged.